Intent extra keys are passed around as raw string literals, for example "key_word" between the invitation screens and the contacts picker. A typo on either side quietly breaks the hand-off. Every sender and receiver of an extra should refer to one shared definition of its key.

Today CustomerInvitationActivity starts ContactsAddActivity with an empty "key_word" extra and request code 0x9. In onActivityResult it reads "key_word" back when the result code is 0x9, then reloads invitees. ContactsAddActivity reads and writes the same key as its own literal, and MessageInviteActivity does the same. Nothing ties these strings together, so renaming one or misspelling one compiles fine and just yields a null keyword. I'll use the shared AppConstants.EXTRA_KEY_WORD on both ends here. The same sweep covers the other screens that pass extras as literals: order detail, auto-reply, refund details, voucher, order refresh broadcast and submit loading.

The key's value must stay "key_word". That keeps the picker, the two inviting screens and any caller I haven't converted yet in agreement. The request and result codes are a separate cleanup and stay as they are. A useful test starts CustomerInvitationActivity's picker flow and checks that the returned keyword reaches keyWord.